Saving a merged DIY photo fails on a device that has no DCIM/Camera folder yet: the output stream cannot be opened, so nothing is written. The save should work on a fresh device too, creating the folder when it is missing.

When the right-hand button is tapped in DiyPhotoActivity, onClick builds a File under the external storage directory at DCIM/Camera with a name from getPhotoFileName(). It then opens a FileOutputStream on it and compresses bitmap3 into it as a PNG. The comment even notes that the directory is not created. On a device where DCIM/Camera does not exist, the FileOutputStream constructor throws FileNotFoundException. That lands in the catch, and no file is saved. I'll call mkdirs() on the file's parent just before opening the stream. mkdirs is a no-op when the folder is already there and builds any missing parents, so existing devices behave the same. I'll ignore its boolean result and let the stream open report any real failure through the catch as it does now.

A test should start with clean external storage, run the merge flow, tap the save button and check that DCIM/Camera then holds exactly one PNG. That PNG should decode to the photo view's size.